For a self-pickup order, a coupon worth more than the food makes the settlement total go negative. A $50 coupon on a $16 bun with a $2 box fee should leave $2 to pay, which is what the server charges. Today the page shows a wrong, negative figure. Clamp the pickup total so the coupon covers only the food while box and extra fees are still charged. Also, when submitting fails, the user should be able to try again.

In the self-pickup branch of the total calculation, `orderTotalPrice` is `orderPrice + mealFee + exterFee - couponPrice - calculateCouponCodeFoodPrice()`, with nothing to stop the coupon from eating into the fees. For the $16 bun with a $2 meal fee and a $50 coupon, that comes to 16 + 2 − 50, which is −32 and not $2. The delivery branch already handles this case: its comment says that when the coupon covers the whole food price, the food part is dropped from the total. I'll follow the same rule for pickup rather than clamping the final number at zero, because a zero clamp would wrongly waive the box fee. When `orderPrice - couponPrice <= 0`, the total becomes `mealFee + exterFee`. The `<=` means a coupon exactly equal to the food also leaves just the fees. In that case the coupon-code food discount isn't subtracted either, since there is no food left to discount. Otherwise the existing formula stays.

The submit callbacks probably leave `btn_submit` disabled once the request has been sent. A parse exception, a JSON failure, or a failure with a plain string body would then strand the user. I'll re-enable the button on each of those paths, and I'll add the string-response `onFailure` override so that case reports the failure too. The test should check that the page shows $18 before the coupon, shows "- $50" on the coupon line, and shows $2 once the coupon is applied. It should also check that the submitted order's total is 2.